The QR reader screen stops working after the user leaves it and comes back. The camera is released when the screen pauses and is never reopened, so no preview frames arrive and no codes get decoded. Returning to the reader should bring the camera and preview back.

Right now onPause calls releaseCamera, and I expect it leaves mCamera null. Nothing reopens the camera afterwards. The activity's initial setup probably creates the camera and the CameraPreview only once. After a pause and resume, the FrameLayout cameraPreview still holds the old preview, which points at a released camera. So the previewCb and autoFocusCB callbacks never fire again. I'll add an onResume override. When mCamera is null, it gets a new camera from getCameraInstance and sets previewing to true. Then it removes the stale mPreview from the FrameLayout and adds a new CameraPreview built with the same callbacks. The null check means the first resume after creation does nothing extra, as long as the setup code has already opened the camera. I still need to confirm that. getCameraInstance can return null if the camera can't be opened, and I should check how CameraPreview handles that.

For the test, the reader-decoding test should pause and resume the controller, then trigger surfaceCreated on the new preview. Then it feeds a frame and expects the toast "value : S-R1-7". To do that, I'll move the surface-creation step into its own helper so it can run again after resume.